The news screen has three robustness problems. The periodic refresh can end up queued more than once, so refreshes pile up. When ads are on and the server returns an empty news array, the list goes through the ad-insertion path when it should just show and cache the plain result. Tapping a news item with no category data crashes while the click is being tracked. All three should behave gracefully.

The refresh scheduler computes lDelay and hands refreshRunnable to MainThread.INSTANCE.runDelayed without cancelling anything already pending. If scheduling is triggered again before the earlier post fires, the runnable is queued twice and each run probably reschedules itself, so the refreshes multiply. I'll remove any pending refreshRunnable right before posting it. That keeps a single entry point and needs no extra "scheduled" flag to track. In bindNewsResult, the ads branch runs whenever ads are enabled and result is non-null, so an empty array goes to addAdsToList. I'll also require result.length() > 0. An empty array then goes to newsList.setDataArray and is cached raw, the same as when ads are off, and the comment should say so.

In the click handler, data.optJSONArray("category") returns null when the key is missing or is not an array, and calling optString(0) on it throws. I'll fall back to an empty subCat so the event is still tracked with the link. Tests should pin down three things: repeated scheduling leaves one pending refresh, an empty result with ads on binds an empty list without an ad row, and clicking an item with no category tracks "" and does not crash.